Loading an offline node can return the wrong record or nothing at all. The lookup treats the node identifier as a plain record id. The stored entries are keyed by state id, so the lookup should match on that. Otherwise offline views show stale or missing data.

In getOfflineNode I open two realms, and in each one I call priceStore.findLatestById(nodeId). The first call produces byId. The second copies the match out with toUnmanaged so it stays usable after realm2 closes. The nodeId passed in here is probably a state identifier, not the record's own id, so matching it against the id field can miss the entry or pick up an unrelated one. The fix is to query by state id, through findLatestByStateId, at both call sites. Both realms must agree on which record is "latest", so changing only one call would leave byId and o out of step.

The try/catch, the realm closing and the unmanaged copy all stay as they are. I still need to confirm that findLatestByStateId exists on priceStore, or add it, with the same "latest" ordering as the old query. I also need to check whether other callers of findLatestById make the same mistake. A test should store several records that share a state id and check that the newest one comes back. It should also check that passing a plain record id no longer matches.